Several local variables in the script parser have names that hide what they hold. In the open-channel command, the optional channel number sits in a variable called `argument`. In the send command, the optional value after the APDU sits in `emit`/`emitStr`. In the input-data list, a string literal token is called `strLiteral23`. Anyone reading or changing these rules has to trace token numbers to learn what each value means. I want these locals named for what they hold. Parsing behaviour and the `ScriptCommand` objects produced must stay exactly the same.

In `openChannelCommand`, the parser consumes tokens 24 and 26, then optionally a token of kind 9 into `argumentToken`, then optionally an actual token. Both parts are optional. An absent one reaches `ScriptCommand(13, …)` as null, and an existing comment already says so. The value in `argumentToken` is the channel, so I rename the pair to `channelToken`/`channel`. In `sendCommand`, after `apduCommand()` the parser optionally consumes keyword 30 followed by a token of kind 27. It trims that token's image and passes it as the third argument of `ScriptCommand(15, …)`. That value is probably an application identifier, so `aidToken`/`aid` fits better than `emit`/`emitStr`. In `inputDataList`, the token of kind 16 is a string literal, and the trailing "23" in `strLiteral23` is unclear and carries no meaning, so `strLiteral` is enough.

The problem is only readability: nothing in the current logic is wrong. So I keep to pure renames. I touch no control flow, null checks, `trim()` calls, UTF8 encoding or argument order into `ScriptCommand`. I could also rename `actStr` for symmetry, or restructure the null-to-image assignments. That would widen the change without making the intent clearer, so I leave those alone. Every name I change is a local inside one method, so nothing outside these methods depends on them. Nothing else needs to change, but I still need to check whether the grammar source these rules are written from uses the same local names. If it does, it should match, or the names will drift apart again.

The edge cases are the ones the code already handles. Either optional token may be missing and must still yield null. The AID keeps its `trim()`, while the actual string is passed untrimmed. Each rename has to cover every use, including the `if` guards. A missed rename would not compile, or could silently point at the wrong token where names overlap. Here each method has only a few locals, so this is easy to check.

For tests, I want existing parser tests to pass unchanged. A focused test should parse an open-channel command with and without the channel and with and without the actual value, and check the fields of the resulting `ScriptCommand`. It should do the same for a send command with and without the trailing AID, including surrounding whitespace that must be trimmed. A string literal with non-ASCII characters should still produce the same byte entries.